A plug-in list manager that implements the console's bindable interface but is built with its no-argument constructor never receives the console's context. It ends up running without the context it depends on. Such list managers should get the console context however they are constructed, and a failure while binding should be logged, not propagated.

Today getListManager loads the class named by m_listManager. If the class is ICciBindable and has no no-argument constructor, it is built through the constructor that takes an ICciContext, so it gets OpNavCommonData.getCciContext(). Any other class is made with newInstance() and nothing more. A bindable class that also has a no-argument constructor therefore falls into the plain branch and never sees the context. The context is only handed over through the constructor path, and the no-argument path skips that handoff. I keep the existing constructor choice as it is. In the no-argument branch, if the new object is ICciBindable, I call setContext with the same context. Both kinds of bindable class then get it, and non-bindable classes behave as before.

setContext probably throws CciException; I still need to check its signature. The caught exceptions here, including ReflectiveOperationException, are logged through OpNavTrace.logError and not rethrown. I add a catch for CciException that does the same, so a failed bind leads to the same handling as a failed construction. It's worth confirming that nothing after the try block reads a half-set m_listManagerObject. Tests should cover three cases. A bindable class with a no-argument constructor gets the context. A bindable class with only a context constructor still goes through that constructor. A setContext that throws is logged and does not propagate.